The public entry points of the share class are hard to read because their parameters and locals have meaningless names like bundle, str and intent2. Someone calling newShareDelegate or showShareChooser cannot tell from the signature that the Bundle is the share configuration or that the String is a share type. The names should describe their roles, and the Javadoc for showShareChooser should use the same wording. Behaviour must not change at all. The same cleanup is happening across the other share delegates, so this class should read consistently with them.

Right now newShareDelegate(Activity, Bundle, String) passes ShareType.fromString(str) plus the bundle and activity to ShareDelegateManager.newShareDelegate and returns the result through a local also named newShareDelegate. showShareChooser(Activity, Intent, Bundle) returns false when the activity isn't available or when the intent or bundle is null. Otherwise it may record two expose stats, builds a second Intent aimed at ShareChooserActivity, and puts the original intent and the bundle under the extras "com.miui.share.extra.intent" and "com.miui.share.extra.config". The extra key already says the bundle is a config, so I'm renaming it config. The String becomes shareType, the local returned from newShareDelegate becomes delegate, and intent2 becomes chooserIntent. The Javadoc says "null intent or bundle", so I'm changing it to "config" to match the parameter.

This is only renaming. The other files in this cleanup also swap magic numbers for ShareType constants, but this class has no numeric literals except the AppMethodBeat markers 75953 and 75946. Those are tracing IDs and I'm leaving them as they are. Parameter names aren't part of the Java binary signature, so callers don't need to change. Both extra key strings stay exactly as they are, because ShareChooserActivity probably reads them back.

No new tests are needed. Existing tests, if any, should still show that showShareChooser returns false for an unavailable activity and for a null intent or config. For valid input it should start ShareChooserActivity with both extras set and return true. newShareDelegate should keep passing through whatever ShareDelegateManager returns for the parsed type.